The UI event type for the post details screen, in the state2 package, is called PostDetailsEvent2. The "2" says nothing about what the type is for. The name also sits awkwardly next to the existing PostDetailsEvent. Rename it to something that clearly marks it as the UI-dispatched event type, and keep behaviour unchanged.

The view model's dispatch method takes a PostDetailsEvent2 and forwards it to repository.dispatch. The activity talks to the store only through that method. Several middlewares and the screen import the type under the alias PostDetailsEvent. The refresh middleware, however, also imports the real state2 PostDetailsEvent, aliased to PostRefreshState. That clash is the confusing part: the numeric suffix hides which type is the user-facing event. I'm naming it PostDetailsUiEvent rather than reusing PostDetailsEvent, because that name is already taken in the same package.

This is a pure rename. I update the import and the dispatch parameter here. In each middleware and the screen, I only change the aliased import and keep the PostDetailsEvent alias, so their bodies stay the same. The reducers match on subtypes directly, such as OnMenuOpened, OnCloseTapped and Init, so those references need the new prefix. I'll grep for any remaining PostDetailsEvent2 usages, including in tests. A compile plus the existing reducer tests should confirm that nothing changed in behaviour.